The in-process mock backend cannot send a chat message. A messages.sendMessage request has no handler, so typing into a dialog goes nowhere, and nothing in the mock ever answers back. This means the update path (new-message updates, pts tracking, typing indicators) cannot be exercised offline. Sending to a known dialog should store the message and return it as a new-message update. The other side should then show as typing and reply. Separately, wrong codes in the email sign-in and sign-up flows currently report PHONE_CODE_INVALID. They should report EMAIL_CODE_INVALID so the client can tell the two cases apart.

Right now the transport handles auth, getState/getDifference-style requests and a message-affecting request that advances pts through state.nextPts(). Nothing handles TL_messages_sendMessage, so it probably falls through to the generic unimplemented answer. That leaves the client's processUpdates path and its pts bookkeeping untested against anything realistic. The email sign-in and sign-up branches also reuse errorMarker(400, "PHONE_CODE_INVALID"), which is misleading. The comment above the phone sign-in says the email flows reuse the same error, so that comment needs updating too.

For sendMessage I resolve the peer with dir.dialogIdFor(currentAccount, send.peer) and look up dir.model(dialogId). If there is no model, I answer 400 PEER_ID_INVALID rather than inventing a dialog. Otherwise I build the message with dir.buildMessage, using model.nextId(), our own id from dir.selfId, MockState.now() and the text, marked outgoing, and append it to the model. The reply is a TL_updates from emptyUpdates() carrying one TL_update.TL_updateNewMessage with pts = state.nextPts() and pts_count 1. That matches how the existing affected-messages response advances pts.

I could also return a short sent-message form, but the client's processUpdates already understands TL_updateNewMessage and the pts gap logic. Returning a full update keeps a single code path. The reply from the other side should not be part of this response. It has to arrive later as pushed updates, first typing and then an echo message, so that pts gaps and printingUsers get exercised. I hand that off with MockUpdateScheduler.scheduleEcho(currentAccount, dialogId). The scheduler has to create the typing update and the echo with the next message id and the next pts, sent from the contact, and push them. Its internals still need checking against that.

The test should first sync with getDifference until the client's pts matches MockState's. It then sends "hello" to the first contact (CONTACT_BASE + 1) and feeds the reply to processUpdates. It should check three things: dialogMessage holds "hello", printingUsers picks up the dialog, and the next message id arrives with from_id equal to the contact. The client's pts should end equal to the server's. An unknown peer should yield PEER_ID_INVALID, and a wrong email code should yield EMAIL_CODE_INVALID.